On the user info screen, taking a profile photo with the camera or choosing one from storage never asks the user for the camera or storage permission. The avatar flow should request the permission it needs and then continue, or show the denial message, so it works on newer Android versions.

In UserInfoActivity, both requestCameraPermission and requestStoragePermission call PermissionHelper.requestPermissions with the right granted and denied callbacks: takeCameraPhoto and showCameraPermissionDenied for the camera, onStoragePermissionGranted and onStoragePermissionDenied for storage. But each passes an empty permission array, so nothing is actually requested. How PermissionHelper treats an empty array still needs a look. It probably either runs the granted callback at once or does nothing, and in both cases the system dialog never appears. The fix is to name the permission each path needs: Manifest.permission.CAMERA for the camera and Manifest.permission.WRITE_EXTERNAL_STORAGE for storage.

The callbacks already receive a permission string, so filling in the arrays is enough and the helper does not need to change. I need to import Manifest and check that the manifest declares both permissions. A test should confirm that each path asks for exactly its own permission and goes to the matching granted or denied callback.